Nitronium armor can only be repaired with vanilla emeralds, not with nitronium ingots. That makes no sense for a high-tier material and does not match the nitronium tools. Nitronium armor should repair with the nitronium ingot, and emeralds should no longer work on it. Emerald armor should still repair with emeralds.

In the armor material enum, the NITRONIUM constant's repair supplier returns an ingredient built from the vanilla emerald item, the same one EMERALD uses. The comment above EMERALD calls this shared repair item intentional. Every other material points at its own registry item, such as TITANIUM_INGOT or SUPER_DIAMOND. So nitronium is the odd one out, and the tool tier for nitronium repairs with NITRONIUM_INGOT. I'll point the NITRONIUM supplier at RegistryHandler.NITRONIUM_INGOT and rewrite the EMERALD comment so it no longer says the two share a repair item.

The supplier is lazy, so calling NITRONIUM_INGOT.get() inside it is fine even though the registry object is created during mod loading. I'm not changing the durability, protection values or any other stats. A test should load the mod and look up nitronium_chestplate. Its material's repair ingredient should accept a nitronium ingot stack and reject an emerald stack. EMERALD's repair ingredient should still accept an emerald.